The card adapter hands out and accepts only the concrete `CardAjax` class for its ajax helper. Callers that want a different request implementation, such as a lightweight or test version, have no way to plug it in. The adapter should work against the ajax abstraction instead, so any implementation can be supplied and returned.

Right now `CardAdapterInternal` keeps its helper in a `CardAjax` field. `initAjax` accepts only `CardAjax`, and the overridden `ajax()` returns that concrete type. `RecyclerViewCardAdapter` forwards `ajax()` from its internal adapter with the same concrete signature. Because `ajax()` is an override, `ICardAdapter` probably declares it with the concrete type too. That ties every adapter, and every caller of `ajax()`, to one class. I want to switch to the `IAjax` abstraction in the field, the `initAjax` parameter and both `ajax()` overrides. The interface declaration has to move in step, or the overrides won't compile.

Downcasting at call sites would leave the coupling in place, so I'd rather widen the types. Code that calls `CardAjax`-only methods on the result of `ajax()` will break. I still need to check each call site and whatever calls `initAjax` with a concrete instance. `RecyclerViewCardAdapter` still returns null when `mInternal` is null. A test should set a non-`CardAjax` `IAjax` through `initAjax` and assert that `ajax()` returns the same instance from both adapters.